When an express order is submitted on the service-fee screen, or when the merchant chooses to go on with an order that was held because of the pickup time, the server sometimes answers with a code other than "0000" (for example "9997") and a message saying what went wrong. Today the screen shows nothing in that case, so the merchant gets no feedback and cannot tell the order failed. In both situations the screen should show the server's message, and tests should cover both paths.

In ExpressServiceFeeActivity the handler for the order response reads ExprOrderResp and acts only when getRspCd() is "0000". Inside that branch orderRsp picks the follow-up: 400000 informs and closes, 400001 and 400002 ask whether to continue or cancel, and a blank value opens the success screen. There is no else branch, so any other rspCd falls through with nothing shown, and the comment says as much. The path for continuing a held order has the same gap. Its success branch builds a response carrying the existing orderNo and calls openSendSuccess, and every other outcome is ignored.

The smallest fix is an else on each of those two conditions that calls showInfo with the server's text. In the first handler that is the showText already read from getRspDesc(); in the continue handler it is res.getRspDesc(). I reuse showInfo because the activity already uses it to show messages, so the refusal appears the same way as the other notices. I leave the existing follow-ups for "0000" alone, including the case where an unknown orderRsp still shows nothing, and I update the comment to say that a non-"0000" code now shows the server's message. The message comes straight from getRspDesc(); what happens when it is empty probably still needs a look.

For tests, I override fyExpress.action once so that it answers with StubServer.error("9997", …) and then restores the normal ExpressEndpoints. One test taps btn_sub on a fresh order and waits for the message. The other first gets the order held with a booking time of 20261230203000, then installs the override, confirms the dialog through iv_ok_h, and waits for "订单处理失败".